StreetScene still calls pedestrian-controller members under names that no longer match what the controller does. It uses spawnAll, manPool.spawnMan and runSeatScene, while the controller's API is being brought to one consistent naming across the street scenes. The scene should populate the street, create the scripted gentleman and seat the two café visitors exactly as before, under the new names, so the scenes keep compiling and read consistently.

StreetScene uses MenController in three places. During setup it refreshes the lights and calls spawnAll(15), which fills the street with men before any vehicles are placed. It creates the standing gentleman through manPool.spawnMan("gentleman"), then casts his body to PersonAvatar and activates him. It seats visitors on the two vase chairs with runSeatScene. The controller is being renamed for clarity: populate for the bulk fill, a dispatcher that creates characters by name (the holiday code also uses it for "moroz"), and spawnCafeVisitor for seating. The sibling scenes and StreetLife are being moved to the same names, so this file has to follow or it stops compiling.

I keep the behaviour and arguments the same: the count stays 15, the chair indices stay 0 and 1, and the call order relative to refreshLights and onComplete does not change. dispatcher.createCharacter must still return an Actor whose body casts to PersonAvatar, so I need to check its return type. A compile pass over every scene that uses the controller is the main check. A smoke test should confirm that fifteen men spawn and that both café chairs are occupied.